The activity classes such as Audio60090 (and its siblings Audio60094 through Audio60097) refer to their broadcast receiver helpers by names that contain a dollar sign, such as Audio60090$AudioServiceReceiver. Names like these are confusing to read, clash with how Java tooling writes nested-class names, and can break or mislead IDEs, build tools and anyone searching the code. The receivers should have ordinary Java class names with no dollar sign. Each activity must keep registering the same three receivers for the same broadcast actions as today.

Today each activity declares three fields, for the audio service, the set-ringtone service and the playlist manager. Their types are named with a `$` between the activity name and the receiver role, for example Audio60090$SetRingtoneReceiver. In onStart the activity builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver. `$` is legal in an identifier, but by convention Java keeps it for generated binary names. A top-level class called Audio60090$AudioServiceReceiver shares its binary name with a nested AudioServiceReceiver inside Audio60090. That is a collision risk, and it also makes class-file lookups and stack traces ambiguous.

The fix I want is a plain rename: drop the `$` so the types become Audio60090AudioServiceReceiver, Audio60090SetRingtoneReceiver and Audio60090PlaylistManagerReceiver. I could make them real nested classes instead, reached as Audio60090.AudioServiceReceiver. But the receivers take the activity through their constructor and are probably separate source files, so nesting would move a lot of code for no gain. A rename keeps each constructor call and each registration unchanged apart from the type name.

The same pattern repeats in every AudioNNNNN activity, so I have to apply it to each of them, but each activity uses its own receiver types, so one can change without breaking the build for the others. The receiver class declarations themselves, and their file names, have to be renamed to match. Javadoc that names the old types needs updating too, such as the loadPlaylist comment in Audio60096. I still need to check whether any manifest entry, reflection call or string refers to the old names. Because registration is dynamic here, probably nothing does, but I'll grep for `$AudioServiceReceiver`, `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` across the project. The broadcast action strings, categories and null checks stay exactly as they are.

Testing should fix two things. First, the project compiles with no type still carrying a `$` in these receiver names. Second, each activity still registers three receivers in onStart with the same actions, including TRACK_CHANGED, ERROR, RINGTONE_SET and PLAYLIST_EXPANDED. A quick run that plays a track, sets a ringtone and loads a playlist would show that callbacks still arrive.